In the smudge tool, dragging a finger near the picture's edge pulls the mesh's border points inward or outward. The picture's edge then warps, and gaps or transparent areas show along the canvas border. The border should stay put: a smear near the edge should only move the picture's content, and the picture should keep filling the whole canvas.

On each move, SampleView looks at every mesh vertex within radius of the previous touch point. It shifts the vertex's x and y by the finger's movement, scaled by pull, with no regard to where the vertex sits in the grid. So a drag near a corner moves the corner and edge vertices as well. The drawn bitmap then no longer reaches the view's edges. I could clamp the moved coordinates to the bitmap bounds instead. That would still let border points slide off their corners and pile up, though. The cleaner rule follows from the vertex's grid position. From the index I work out the column and row in the (WIDTH+1)-wide grid. Points in the first and last column keep their x, and points in the first and last row keep their y. Corners keep both, and an edge point can still slide along its own edge. I also need to update the class comment.

The test should drag near the top-left and bottom-right corners. It should then check that every left, right, top and bottom border coordinate still equals 0, the bitmap width, or the bitmap height. It should also check that the first interior vertex at each corner moved in the drag direction, so I know the smear still acts.